The exam attendance summary screen crashes or quietly fails in several ordinary situations. If the teacher presses Save before the student list has loaded, the app crashes. If the total working days field is cleared or holds something that is not a number and the teacher presses Load, the app crashes. If saving fails because of the network, nothing tells the teacher. The success dialog can also crash the app when it arrives after the screen has stopped. The screen should refuse these actions with a clear message, keep the current list, and never crash.

Right now the save button's listener calls studentExamAttendanceSummaryAdapter.submitHandler() directly. The adapter is only assigned in buildRecyclerView, which runs after a successful fetch. A tap before that throws a null pointer exception. I'll guard against a null adapter, show a short "Data is not available" toast and return. The other option is to disable the button until the data arrives. That means tracking button state across every fetch path, while a null check at the point of use covers every way of getting there.

The load button passes the field text straight to Integer.parseInt, which throws NumberFormatException on empty or non-numeric input. I'll catch that exception, put an error on totalWorkingDaysEditText asking for the total working days, and return before appStorage.setTotalWorkingDays or buildRecyclerView runs. That way the stored value and the list both stay as they were. Checking for an empty string first would miss non-numeric text, and parseInt also rejects numbers that are out of range, so catching the exception handles all of these cases with one rule. Negative numbers still get through. That is out of scope here.

The onFailure callback of the save call is empty, so a network failure is silent. It will show a toast asking the teacher to check the internet connection. The success dialog is added with a plain commit(). Because that happens from a network callback, it can run after onSaveInstanceState, and commit() then throws IllegalStateException. I'll switch to commitAllowingStateLoss(). The cost is that the dialog may be lost if the screen is restored, which is acceptable for a confirmation. I'll update the comment to say so.

For tests, one should clear the working-days field, press Load, and assert that the field shows an error and the list is unchanged. Another should press Save while the fetch is still held back and assert a toast appears with no crash. The choice screen's spinner cascade is also being touched alongside this, so the test setup that reaches this screen probably needs a look.